The session model still reads its display name and playlist through the old getter-style helpers, `getDisplayName()` and `getPlaylist()`, from the damage-tags extensions. Those extensions now expose the values as properties, so this file no longer lines up with them. It should read both values the same way the rest of the module does, with nothing changing for callers of `Session`.

Right now the `Session` constructor copies values out of the shared session it wraps. `displayName` comes from `session.getDisplayName()` and `playlist` from `session.getPlaylist()`, both imported from the carmodeflow damagetags package. The other call sites in the module are switching to property-style extensions named `displayName` and `playlist`: `ImageManagementFragment` uses `session.displayName` for the toolbar, and `CarSession.getPlaylist` uses `it.playlist`. This class has to follow or it will reference helpers that probably go away. The fix is to change the two imports and the two initializers to property access. I'm not adding a local wrapper, because that would keep two names for the same thing.

The public `Session.displayName` and `Session.playlist` fields keep their names. Their nullability should stay the same too, as long as the new extensions return the same types, and I still need to check that. The `@Suppress("DEPRECATION")` stays on `playlist` because the extension may still go through a deprecated path. The `getStaticPhotosLegacy` and `getTagsWithFiles` imports stay as they are. A test should build a `Session` from a stored session with and without a display name and a playlist, and check that it gets null or the stored value in each case.